The TV command handler parses its incoming JSON with type-token classes named MelrerioChatService$39$1 through $39$8. Those names say nothing about what each one parses. A reader has to open every class to learn whether it reads the command name, a mute flag, a member id or a location. The same problem exists in the neighbouring hub handlers (TV client status, add user, new and open group chat). I'd like each of these tokens to have a name that states what it reads at its call site, so the handlers can be read and maintained. Parsing behaviour must not change.

RecieveMessageFromTvHubHandler does its parsing on the calling thread. It reads the command name and the extra payload as Strings through two TypeToken subclasses. A switch then reads the extra again with a per-command token. TVCOMMAND_MUTE_ME, TVCOMMAND_SPEAKERPHONE_MUTE and TVCOMMAND_CONVERSATION_SHOW read a Boolean. TVCOMMAND_GROUPCALL_MEMBER_ACCEPTED reads a MelrerioCallData. TVCOMMAND_GROUPCALL_MEMBER_DECLINED reads an Integer. TVCOMMAND_GET_DEVICE_LOCATION reads a LocationModel. All state changes are posted to the handler. Every token is a tiny class that exists only so the generic argument survives at runtime for Gson. The only problem is naming: the dollar-and-number names are unclear and tie each token to a position rather than a purpose.

I will rename each token after the value it produces where it is used: TvCommandNameType, TvCommandExtraType, TvMicMutedType, TvSpeakerMutedType, TvShowChatType, TvAcceptedMemberType, TvDeclinedMemberIdType and TvDeviceLocationType. The three Boolean tokens are interchangeable as far as Gson is concerned. So I name them by the call site each one serves, not by its old number, and swapping which Boolean class backs which site cannot alter parsing. I considered dropping the subclasses and passing the Class objects directly, since none of these types is generic. That would touch every fromJson call and change more than a rename should, so I keep the TypeToken pattern and change only the names. The back-reference field stays owner and keeps its handler type. The lambda factory classes keep their existing names for now.

The same rename goes into the other handlers that use this pattern. TvClientNotAvailableHubHandler needs a new TvClientStatusType, an Integer token. AddUserHubHandler gets AddUserChatUserType. NewGroupChatHubHandler gets NewGroupChatGroupType. OpenGroupChatHubHandler gets OpenGroupChatGroupType, and I need to make sure that class exists with a matching constructor. In the classes that still call the field this$1, it becomes owner as well. I should also search the project for any remaining references to the old class names, such as keep rules or reflection, so nothing points at a name that is gone.

Because this is a rename, a test should pin down that parsing is unchanged. Feed each command its representative extra payload and check the result: true and false for the three flags, a MelrerioCallData object for an accepted member, an integer id for a declined member, and a LocationModel for the location. Also assert that each token's getType() still returns String, Boolean, Integer, MelrerioCallData, LocationModel, ChatUserViewModel or GroupChatClientView as appropriate, so a future edit cannot silently swap a generic argument behind a descriptive name.